When the platform sets terminal parameters, an unsupported parameter id garbles every parameter after it in the same message. Also, the UDP and SMS reply timeouts are saved over the retransmission counts. Later parameters should still apply, and each value should keep its own stored setting.

In the parameter-setting parser, each known id consumes its own value. The 0x0004 and 0x0006 cases skip one byte, which is presumably the length, and then read an int. An id without a case lands in `default`, which only breaks. Nothing of that entry's value is consumed, so the next id is read from the middle of its bytes. I want `default` to read the declared length through `CoderUtil.getByte(buf)` and skip that many bytes. That also works for string or variable-size values, where a fixed skip would not. Unknown values are still not applied.

The store calls for udpActOverTime and smsActOverTime write under "udpMsgRepeatTime" and "smsMsgRepeatTime". That clobbers the repeat-time values, and the timeouts do not survive a restart. They need their own keys. The code that reloads stored parameters still needs a look, to make sure it reads those same keys.

A test should send a set-parameters message with an unknown id placed before a known one and check that the known value is applied. It should also check that setting a UDP timeout leaves the stored repeat time unchanged.